Concurrent REST requests from the BrasaRio client can pick up a connection that a different in-flight request has just released, because they share one HttpContext. The connections carry no per-user state, so any request should be able to reuse any pooled connection without this mixing.

Right now the BrasaRioRestClient constructor is empty, and every request goes through the same async client and the same shared HttpContext. Under httpclient 4.5, the user token of each connection is stored in that context. With several requests in flight at once, one request can read the token left there by another and take the connection that one has just released. Our connections hold no user state at all, so keeping a token per connection only causes this confusion and protects nothing.

One fix would be a fresh HttpContext per request, but the async library probably manages the context itself. A smaller step is to install a UserTokenHandler on the underlying DefaultHttpClient that always returns null, so every connection has the same state and the shared token stops mattering. The cast to DefaultHttpClient on getHttpClient() still needs checking against the library version in use. A test should run overlapping requests, for example paging in PhotosView alongside an image download, and check that each reply reaches its own handler.